In the reminder test on the favourites tab, the check that removing a reminder empties the list clicks the reminder button on a freshly built row instead of the row whose sync indicator was just checked. The test should click the same row it inspected.

Right now the test asks the adapter of the favourites ListView for row 0 twice. The first time it checks that fixture_sync is GONE. The second time it calls getView(0, null, list) again with a null convertView and clicks fixture_reminder on that new view. So the click lands on a view that was built only to be clicked, never attached and never inspected. If click listeners or row state are set up in a way that depends on which view instance is used, the test could pass or fail for reasons that have nothing to do with what it means to check. Calling getView twice also duplicates the lookup.

I'll get the row once into a local View named favourite, assert the sync visibility on it, and then performClick fixture_reminder on that same instance. The assertions that follow stay the same: the adapter count drops to 0 within the idle timeout, and reminders() and alarms() both end up empty. Nothing outside this test needs to change.